The fans list on the follow screen shows only the first page of followers, which appears to hold ten. When an account has more fans than that, scrolling to the bottom should bring in the next page until the last fan is listed. We want a test that shows an idol with eleven fans can scroll through the fans tab and reach the eleventh. That way paging on this list is checked and cannot quietly break.

The follow screen has a fans tab, the fragment at index 1 of the pager adapter. Its adapter loads the first page of followers from the server, and the first page appears to hold ten rows. The existing follow tests only cover following and unfollowing one user, and they check the follow tab's list directly. Nothing yet exercises loading the next page of fans, so a break in that path would go unnoticed. I probably need to confirm that the fragment's recycler view and the adapter's items list can be reached from the test. If they cannot, they need widening along with whatever paging fix the fragment needs.

For the test, I create an idol and then eleven fans through newUser. Each fan follows the idol by calling UserApi.followAdd directly, and I assert the reply is valid. Driving the UI for every follow would be slow and is not what this test is about. Then I log back in as the idol and open FollowActivity. I wait until the adapter holds exactly ten items, scroll to the last position, and wait for eleven. I use exact counts, not at-least counts, so a duplicated page or a skipped page makes the test fail. Last, I check that the eleventh item is the last fan registered, "路人粉11". This assumes the server returns fans oldest-first, which still needs a look.